On the store stock result screen, one failing stock query (by-area, overseas or per-store) cancels the whole screen's coroutine scope and throws when its result is awaited. Each query's outcome should be kept separately, so one failure neither brings down the others nor the screen.

Today `collectedAsync` runs the block in an `AsyncTaskScope` built directly on the caller's scope and hands back the plain `Deferred<Unit>` tasks. An exception in one `async` fails the caller's `Job`, which cancels its siblings, and `await` rethrows it. So a failing by-area or overseas query in `StoreStockQueryResultViewModel` takes everything else with it. I don't want to change `collectedAsync` itself, because other callers probably rely on its fail-fast behaviour. Instead I'll add a sibling that runs the block in its own scope with a `SupervisorJob` parented to the caller's `Job`. A failure then stays local, while cancelling the caller still cancels the tasks.

Each task gets wrapped in `scope.async { runCatching<Any> { task.await() } }`, so awaiting it yields a `Result` instead of throwing. The view model's call switches over to this sibling. One caveat is that `runCatching` also catches `CancellationException`, so a cancelled task shows up as a failed `Result`. A test should have one task throw and check three things: the others still complete, the caller's scope stays active, and awaiting gives a failure `Result` for that one task and success for the rest.